After a failed load, the banner view drops its web view from the layout and never puts it back. A later successful answer then fills a view nobody can see. Separately, calling load before a slot id is set does nothing and gives no sign of the mistake. The banner should recover after an error, and a premature load should fail loudly.

Today onErrorResponse calls removeAllViews(), which detaches mraidView, but the field stays set. onResponse then sets the URL, slot id and visibility on mraidView without checking whether it is still attached. After one error, every later ad renders into a detached web view. I prefer re-attaching in onResponse when mraidView.getParent() is null, using the existing layoutParams, over not removing it on error. The error path is meant to clear the layout, and the parent check keeps a normal response from adding the view twice. I also want to update the comment in onErrorResponse to say the next response adds the view back.

The load path builds an IllegalStateException but never throws it, so load before initialization returns quietly. It should throw, and the interstitial view has the same slip. Tests should pin down two things. After an error and a good reload, the same WebView is child 0 again. Load before a slot id throws and sends no request.